Every AsyncTask's "Unable to reach webserver" check passes a bare literal 1 as the error code to CommonUtils.ShowDialog. Nobody reading it can tell what that 1 means. Keeping it consistent across the many tasks also depends on everyone copying the same number. I want the no-network code named once and used everywhere.

Right now GetSubjectReviewQuestionAsyncTask checks CommonUtils.isNetworkAvailable before it runs. When that check fails, it dismisses the progress dialog and calls CommonUtils.ShowDialog(null, 1, "Unable to reach webserver", ...). Then it cancels itself. The same block with the same literal 1 appears in many sibling tasks: AuthUsrSubs, InsertDeck, InsertFlashCard, MarkFlashCard, DownloadFile, DocumentReader, and others. The number carries meaning, but nothing names it. If it ever had to change, someone would have to find every copy by hand.

I'm adding a named constant, NO_NETWORK_ERROR_CODE, to QbankConstants, set to 1. Then I replace the literal at each call site and add the import where a file lacks it. I'm not extracting the whole no-network block into a helper. The surrounding code differs from task to task: some null out progressDialog, one has no dialog at all, and one uses this.progressDialog. A helper would change behaviour in places, and this task is only about naming the code. The value must stay 1, so whatever reads the code inside ShowDialog behaves exactly as before. There is no behaviour to test beyond the code compiling and the dialog still showing with the same code. I'd also check that other callers of ShowDialog that pass 1 for other reasons are left alone.